When the app decides which home tab to open, from the splash ad or from a wake-up intent, it still reads the tab index through the old login state manager instead of the current login session. A signed-in store user should land on the first tab, and anyone else should get their role's web page. The navigator's choice must follow the same session state as the rest of the login code.

Right now both places in PscPageNavigator that choose a tab, the method guarded by redirect id 29980 and the wakeupToHome path, call LoginStateManager.getMainTabIndex(). Each then parses the result with Integer.parseInt inside a try that catches NumberFormatException. The tab decision probably belongs with the session code now. Rather than keep the old manager alive for this one value, I'm adding getMainTabIndex to LoginSessionManager, built on isLoggedInPscUser(). It returns "0" for a signed-in store user and "" otherwise. Both call sites and the import then switch to it. I won't rework the parsing: the empty string makes parseInt throw, and the existing catch branch already handles that. Its contract says the navigator then opens the role's web page, but I still need to confirm what each catch branch actually does. The new splash ad screen probably reaches the first path through openMainTabByLoginState.

Other users of LoginStateManager.getMainTabIndex() still need a look before that method is dropped. A test should pin down two cases. A logged-in PSC user gets tab 0 from both entry points. A user who is logged out, or is not a PSC user, produces the empty index and takes the exception branch without crashing.